The "/onboarding" command is meant to let someone replay the launcher's onboarding prompts. Today the registry gives that command no flow object to run over the prompts. The command should work through the existing prompts manager, so the prompts can be cleared and shown again.

The registry module already defines OnboardingManager as a single. It is built from the settings store, shared preferences, the pro badge tracker, the event dispatcher, the card source, the pro store, a new Tracker and the lock-screen defaults. Nothing registered describes the "onboarding" command's flow, though, so the command has nothing to resolve. I am adding a single for OnboardingFlow that wraps the existing OnboardingManager, fetched with get(scope, OnboardingManager.class). I am not building a second manager because the flow has to act on the same flags the cards read. A separate instance with its own ItemModel and Tracker would probably drift from what home shows.

The flow also needs other pieces to be useful. CardAction's kind 9 button has to show the alphabet onboarding. ActionContextBase.startAlphabetAnimation has to dismiss the dialog state that showed the overlay. The test should run "/onboarding" and check that LEFT_ALPHABET_ONBOARDING is handleable again. It should then invoke the card's action and check the overlay reaches alpha 1. Finally it should check that a tap removes the overlay and leaves no current dialog.